When a workflow deletes its contained tasks, the object change built for each task sits in a local called `txChange`. The name suggests a transaction, which misleads readers of the deletion code. It should say plainly what it holds, matching the wider cleanup of unclear local names in the workflow code.

In SemanticWorkflowImpl, each contained task is marked deleted with ObjectUtils.setDeleted. Then, if a changeSink is present, a FirstClassObjectChangeImpl is created for that task, flagged with markDeleted(true), and handed to changeSink.addObjectChange. The local holding that change is called `txChange`. Nothing here is a transaction; it is the change record for one task. Someone reading the loop could think a transaction is being opened, so I'm renaming it to `taskChange`. I'm not reusing a generic name like `change`, because the cascade call just after it also deals with change handling.

This is purely a rename inside one block, so behaviour stays exactly the same: the same instance is created, marked deleted and added to the sink. No other code refers to this local. It belongs with the matching renames across the workflow classes, such as `inspector`, `rtn`, `val`, `i` and `PROPERTY2`. There is no new behaviour to test; existing tests that check deleted tasks reach the change sink should keep passing.